Image uploads to Qiniu go through a default-configured upload manager, so the SDK chooses the upload endpoint and protocol itself. Uploads need to go to our own configured upload host over plain HTTP, so that they reach the right storage region or proxy.

Right now HttpUtil holds a static UploadManager built with the no-argument constructor. That means the Qiniu SDK decides the zone and upload host on its own, and whether to use HTTPS. This doesn't fit a setup where uploads have to go to one particular host. The fix is to build the manager from a Configuration whose zone is a FixedZone holding that single host, with HTTPS turned off. I'd rather pin the host from a string resource, qiniu_upload_host, than hard-code a literal, so it can change per build. Reading it through StringUtil.getString inside a static initializer depends on the application context already being set up when HttpUtil first loads. That ordering still needs to be checked.

The host needs a new qiniu_upload_host entry in the string resources. I also need to confirm that R is imported or resolvable in this package. doUploadImgAction keeps using the same uploadManager field, so callers don't change. A test should confirm that an upload actually goes to the configured host over http and that the completion handler still sees the success and failure responses.